RetryingBackCallback extends a base class with unclear names. Its overrides are called a, b, c and d, the event type is c_2, and the enabled flag is read as a bare field `a`. Nobody can tell which override handles back started, progressed, cancelled or pressed. Callers such as ActivityUpdateSuspend have to poke at fields by hand and notify listeners themselves. I want this callback to be a standard AndroidX back-press callback that the activity's back dispatcher can use directly, with its behaviour unchanged. Predictive-back gestures and the enable/disable path should then be easy to follow and check.

Today RetryingBackCallback extends x_2 and overrides four single-letter methods. From the bodies, a cancels the current DispatcherProvider. b drops an inactive provider, creating a new one if needed, and resets its sink. c passes the event to the base class and then registers it on the StateSink. d cancels the old provider and, only when the inherited flag `a` is true, builds a fresh one from handler and content with true. The started flag is set by d and cleared by a and b, and the Javadoc says exactly that in letters. Those letter names are the real problem: the lifecycle contract lives only in comments. The handler and content fields are also typed as project-specific wrappers rather than the coroutine scope and two-argument function they really are.

I map each override to its OnBackPressedCallback counterpart. a becomes handleOnBackCancelled, b becomes handleOnBackPressed, c becomes handleOnBackProgressed and d becomes handleOnBackStarted. The event type becomes BackEventCompat, and the field read of `a` becomes isEnabled(). I could wrap the existing class in an adapter, but that leaves two objects whose enabled state can drift apart. Extending the real class lets the dispatcher drive the lifecycle directly. The bodies stay the same, so behaviour is preserved. The super calls in the progressed and started handlers still run before the sink sees the event. When the callback is disabled, the started handler still cancels the old provider but leaves it in the field. started still becomes true even when no new provider is made. I also rewrite the comments to use the real method names.

Other code has to move with this. StateBackCallback gets the same base class and reads a Compose State holding a Function0. ActivityUpdateSuspend should now check and assign isEnabled and cancel backCallback.callback. It no longer invokes the enabled-changed callback itself, because it probably relies on the setter to do that. The DispatcherProvider import disappears, so I still need to confirm where that type resolves from now. The nav-host restart lambdas switch to NavHostController, NavGraph, Modifier, Alignment and kotlin Function types in the same sweep.

A test should cover four cases. First, started, then cancelled: the provider is cancelled and started is cleared. Second, started while disabled: the old provider is cancelled and stays in the field. Third, progressed events reach the sink only after the base call. Fourth, a pressed event with an inactive provider replaces it. Toggling isEnabled through ActivityUpdateSuspend should cancel the content only when it disables before the callback has started while the callback is still enabled.